The adapter sources in app.graphql2 and app.input.adapters still import the GraphQL runtime from com.apollographql.apollo3.api. The project now links the runtime under the packages i9 (adapters, CustomScalarAdapters, nullable, obj and the rest) and m9 (JsonReader, JsonWriter). Until these imports match, the adapters do not compile against that runtime.

This file in app.graphql2 imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, and the nullable and obj helpers from com.apollographql.apollo3.api. It imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The runtime the project builds against exposes these same names in different packages: the adapter types and helpers sit in i9, and the JSON reader and writer sit in m9. I only change the import paths. The simple names stay the same, so the adapter bodies, FIELD_NAMES and the StateEnumAdapter and AvatarFrame imports do not need to change.

Other files need more care. In several of them Optional has no matching name in i9 and is imported as i9.d0_2 aliased to Optional. One file also needs explicit aliases for sibling adapters. This file uses none of those, so it needs only the package swap. All adapter files have to change together, or the build breaks. A compile of the module is the main check. A round-trip read/write test on this adapter would probably confirm that nullable and obj behave as before.